The node property dialog has two bugs. The vertical alignment list shows comment lines starting with '#' from the resource file, while the horizontal list already hides them. And a node whose fill colour is one of the combo's standard entries often shows no colour selected. Both lists should reflect the real values, so saving does not lose the node's colour.

In loadAlignmentValues, a trimmed resource value starting with '#' is dropped only when `equ` is true. So comment lines are filtered for one alignment kind and leak into the other list as selectable entries. A comment line is never a valid alignment, so I drop the `equ` part and skip '#' lines for every key. The empty-string check stays. The now-outdated German comment needs updating too.

In setProperties I select valCol in fillColorChooser, then compare getSelectedItem() to valCol with !=. JComboBox probably picks its own stored entry that equals the value, not the instance passed in. If so, the reference check fails even when the colour is present, and the selection gets cleared. Comparing with Objects.equals fixes this and still works when valCol is null. Tests should check that '#' lines are absent from both alignment lists, that a standard colour stays selected, and that an unknown colour leaves nothing selected.